The screen recording service compares the platform version against bare numbers such as 26 and 29 to decide whether to use a foreground-service start, whether to create a notification channel, whether to pass a foreground service type, and where to store the output file. A reader has to translate those numbers to Android releases in their head. These checks should be written so the release they refer to is obvious at a glance. Behaviour on every Android version must stay exactly as it is today.

In ScreenRecordService, four version gates compare Build.VERSION.SDK_INT with raw integers. In start, 26 picks startForegroundService over startService. In onStartCommand, 26 guards creating the NotificationChannel, and 29 picks the startForeground overload that takes ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION. In the recorder setup, 29 chooses the branch that builds filePath under the public Movies directory and fills ContentValues for MediaStore. The logic is right, but the numbers carry no meaning by themselves, and lint usually prefers the named constants.

My plan is to use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.Q for 29. Those constants hold exactly those values, so every comparison keeps the same operator (>=) and the same threshold, and no branch moves. I'm keeping the inline SDK_INT checks instead of pulling them into a helper like an "isOreoOrLater" method. There are only four call sites, and lint's API-level analysis reads direct SDK_INT comparisons most reliably, so a wrapper could bring back NewApi warnings around createNotificationChannel or the three-argument startForeground.

Nothing else in this file needs to change. Other places in the project that compare SDK_INT with literals probably deserve the same cleanup, but that is worth a separate look. Since this is a pure refactor, no new test is needed. A build plus a lint pass that stays free of new API warnings covers it, along with a quick recording on a device at or above Q and one below it.